In the hot-detail screens for reports, news and announcements, the click handler on inline links branches on a local boolean named `isfinal`. The name hides that it means "this link is a stock, not a combination." Rename it so the branch reads clearly, with no change in behaviour.

In ReportHotDetail, the loop that builds clickable spans sets `isstockflag` to false when the name carries a `#` marker. It then copies the flag into a final local so the anonymous ClickableSpan can capture it. That local is called `isfinal`, which only describes the Java modifier. Inside onClick, the true branch builds a StockBean and opens IndustyDetailActivity. The comment there already says the other branch is the combination link. Someone reading `if (isfinal)` has to trace back to `isstockflag` to see what it means.

I'm renaming the local to `isStock` and not just removing the copy, because the anonymous class still needs a final capture. NewsHotDetail and AnnounceHotDetail use the same `isfinal` pattern, so I'm renaming it there too to keep the three screens consistent. This is purely a rename. A test should confirm that a `$` link still opens the stock detail screen and a `#` link still opens the combination screen.